The theme preview screen is still wired to its old layout and binding class. That layout is being replaced by a new theme preview layout, which has its own generated binding and renamed views for the like counter and the like button. The activity should inflate the new layout and use its binding so the screen keeps showing the theme name, like count and like state. Tapping the like control should still toggle the like through the existing click handler.

ThemePreviewActivity currently inflates R.layout.activity_theme_preview through DataBindingUtil.setContentView and stores the result in a lateinit of type ThemePreviewBinding. It then pads topBar by the status bar height and sets themeName from bean.mName. It writes bean.mLikeNum into likeCount, and sets likeButton's image to ic_lock_rotation or ic_lock_rotation_off depending on bean.mIsLike. It also attaches a ShapeClickListener with id 8 to likeButton. The screen is moving to theme_preview_layout, whose generated binding class is ThemeDetailBase in app.layoutbinding. In that layout the count view is likeText and the image view is likeIcon, so the old field names would no longer compile against the new binding.

I could keep the old layout and only rename views inside it. The aim, though, is to move to the new layout, so I swap the import, the field type and the layout resource together, and rename the two like views. The listener, drawables and padding logic stay the same. I still need to confirm that theme_preview_layout also defines topBar, themeName and every other view the activity touches further down. The like toggle reached through ShapeClickListener probably updates the icon through the binding somewhere else, so that path needs a check. A test should open the preview with liked and unliked items and check the count text and icon. It should also check that tapping likeIcon fires the handler.